When a user picks a lesson in the lesson schedule and asks for the teacher's schedule or the room's occupancy, the results are always for today's weekday, with Sunday treated as Monday. They are not for the day the picked lesson actually falls on. If I browse Wednesday's schedule on a Monday and open a lesson's teacher schedule, I get Monday's lessons. That is misleading, because the point is to see what the teacher or room has on that lesson's day. The search should use the selected lesson's own weekday.

Right now ScheduleActivity, when it receives DataManager.ID, computes the weekday as Math.max(new Date().getDay(), 1). It passes that to schedule_search_lesson.getSchedule along with the item (0 for teacher, 1 for room) and the lesson id. The lesson the user tapped could belong to any day shown in the schedule screen, so the query is simply about the wrong day whenever the viewed day differs from today. The existing comment even says Sunday falls back to Monday "as in ScheduleFragment", which is a hint that the fragment has its own notion of the day. The intent only carries the lesson id and the item, though.

The fragment probably already caches lessons in the local "schedule" table with a week_day column keyed by subject_lesson_id. So I can look up week_day for the given lesson through DBHelper and avoid threading a new extra through ScheduleDialog. The lookup keeps the intent contract unchanged and stays correct wherever the activity is started from, as long as the lesson was stored first. Since the activity is reached from a lesson that the fragment just displayed, the row should exist. If the query returns no row, moveToFirst fails and getInt would throw, and that case still needs a look. I close the cursor after reading. The java.util.Date import goes away, and the class comment should say the lesson's weekday instead of today's.

The test should open the lesson schedule, pick a day other than today from the title, and take the first lesson. It should then check that the request sent for both the teacher and room searches ends with that day as the weekday parameter. It should also check that the results still mention the lesson's teacher or room.